Binding a mobile number crashes when no user info is cached, for example when the stored USERINFO is empty. The bind should still succeed in that case. It should still save the number as MOBILE and carry on to the referrer or invitation-code step, just without touching a user record that isn't there. Users who hit this currently get a crash instead of a finished bind.

On a reply whose code reads "0", the bind handler in MyBindMobileActivity calls USERINFO.remove and addProperty on "mobile". It then writes the JSON back under "USERINFO". USERINFO is probably parsed from the cached string, so it can be null when nothing usable is stored. The first call then throws, and the MOBILE write and the referrer handling never run. I'll guard only the USERINFO update and re-cache with a null check. The MOBILE write stays outside the guard, so the separately stored number always lands. I don't want to invent a fresh JSON object for USERINFO, because a half-built user record could mislead other screens. WeixNumberActivity updates wx_number in the same unguarded way and needs the same treatment.

The login test should set USERINFO to an empty string before launching the activity. Tapping skip must still route to MyBindInvitationCodeActivity without crashing. That pins down that a missing cache is tolerated.